The helpers that map a raw content-status code to a `ContentStatus`, and that check whether a code means Prime, are extension functions on every nullable `String` in the mapper package. Callers want them grouped under one named holder, so the intent is clear at call sites and ordinary strings stop carrying unrelated methods.

Right now `toContentStatus` and `isPrime` are top-level extensions on `String?`. They show up on every string in scope, and a call like `newsItem.contentStatus.toContentStatus()` reads as if it were a property of the string. I could move them into a companion on `ContentStatus`. But that enum lives in `com.sybezo.entity.items`, outside this mapper package, so I keep them here inside a single object. Each function takes the code as an explicit `cs: String?` parameter.

Behaviour must not change. A null code still yields `ContentStatus.Default`. A non-null code goes through `findStatusByCs`, and the elvis still falls back to `Default` if that lookup returns null. `isPrime` still compares case-insensitively against both `Prime.cs` and `PrimeAll.cs`, and a null argument gives false because the nullable `equals` returns false.

Every call site using the extension form needs rewriting, for example the `cs = newsItem.contentStatus.toContentStatus()` calls in `ArticleShowHelper`. Other callers probably exist and still need a look. Tests should pin down four cases:
- null maps to `Default`
- a known code maps to its status
- mixed-case Prime and PrimeAll codes are recognised
- null and unrelated codes are not Prime